The card screen's code is hard to follow because its names don't match what things do. A dialog is called a builder. In the avatar dialog, the "camera" and "photo" views are swapped relative to their layout ids. The picture strip's adapter and its raw JSON field have vague names. The method that reloads company pictures is named as if it refreshes the whole card. The head-picture click handler has a typo. Bare zeros stand in for a toast duration and a cancelled-result code. I want these names to say what they mean, with behaviour left exactly as it is.

Today `showFollowDialog` and `showPicDialog` each create an `AlertDialog` with `new AlertDialog.Builder(this).create()` and keep it in a local called `builder`. Every later use treats it as a dialog: `show()`, `getWindow()`, and passing it to the listener classes. I'll call it `dialog`. In `showPicDialog` a comment admits that the view found by `R.id.camera` is held in `photo` and the view found by `R.id.photo` is held in `camera`. Then `camera` gets the gallery listener and `photo` gets the camera listener. The two swaps cancel out: `R.id.photo` opens the gallery and `R.id.camera` opens the camera. So if I give each local the name of its own id, I also have to swap which local each listener is attached to. The wiring stays the same, and the apology comment can go.

The adapter class `CardAdapter` and the field `cardAdapter` only ever back the horizontal photo strip, and the class comment already calls it the adapter for the photo strip. I'll rename them `PictureAdapter` and `pictureAdapter`. `tempText` holds the raw `result` JSON that `LoadCompanyPicturesTask` stores for `PhotoItemClickListener`, so `picturesJson` describes it. `refreshCard()` only starts `LoadCompanyPicturesTask`. Card data comes from `loadCardData()`, so the name is misleading, and `loadPictures()` matches its siblings `loadProducts()` and `loadCardData()`. `onHeardPicClick` becomes `onHeadPicClick`. It is bound through `@OnClick(R.id.headpic)`, so the binding probably goes by the annotation rather than the method name. I should still search for any other reference to the old name.

For the constants, `ToastUtil.show(..., 0)` becomes `Toast.LENGTH_SHORT`, which is 0, and that needs the `android.widget.Toast` import. In `onActivityResult` the bare `case 0:` that calls `loadProducts()` becomes `case RESULT_CANCELED:`, which also equals 0, so the switch dispatches exactly as before. I still want to check which value that outer switch is over, so the constant's name reads correctly in context. I'm only using constants whose values equal the literals they replace; renumbering nothing is what keeps this behaviour-neutral. The comment on `case 6` should now say the pictures are not reloaded when the `reload` extra is missing or 0. The condition `data.getIntExtra("reload", 0) != 0` stays as it is.

I could have added accessors or moved the adapter out of the activity, but the other classes already reach into package-visible fields directly. Reshaping that is a separate job, and here I only want names to carry meaning without moving any code.

Several renames cross files. `MyCardMessageHandler` calls `refreshCard()` on the 200 message and `cardAdapter.notifyDataSetChanged()` on 201, so both need the new names. `LoadCompanyPicturesTask` assigns `tempText`, and `PhotoItemClickListener` reads it and mentions it in its Javadoc. All of those follow the rename. The handler's own `ToastUtil.show(..., 0)` on its error path can be left for now. Everything should be in one change so the project keeps compiling.

Since nothing should behave differently, a test should pin the current behaviour. Tapping `R.id.photo` in the avatar dialog should start the gallery flow and `R.id.camera` the camera flow. The cancel view should end up with the cancel listener that dismisses the dialog. Clicking a strip item should send `PhotoMaxActivity` the `pos` extra and the stored JSON as `data`. A result with a non-zero `reload` extra should start a picture reload, and a missing extra should not. The zero-valued result branch should still reload products.